Resource references in the UI code use unclear nested class names on R2, such as Drawable2, Color2, LayoutIds, WidgetIds, ConfigKeys and StyleableIds. They should use the standard Android resource-type names (drawable, color, layout, id, string, styleable, dimen). The code would then read like ordinary R references and stay consistent across the codebase.

In applyEnabledStyle, the enabled branch sets the bg_button_enabled background and the disabled branch sets bg_button_disabled. Both take their background from R2.Drawable2 and their text color, button_text, from R2.Color2. The setClickable(enabled) call stays unchanged. The same pattern shows up across many classes: R2.Dimens, R2.LayoutIds, R2.WidgetIds, R2.ConfigKeys (used for strings) and R2.StyleableIds. These names don't match the resource types they hold, which makes lookups confusing. It's also unclear that ConfigKeys holds strings at all.

I'm renaming the accessors to the conventional lowercase type names: drawable, color, dimen, layout, id, string and styleable. I'm not adding aliases, because keeping two names for the same resource would leave the inconsistency in place. Every caller has to move at once. That includes files not touched yet, and R2 itself probably needs a look, so a full compile is the real check. A test should confirm that the enabled and disabled states still get the right background, the button_text color and the correct clickability.